Tidy up UserInfo. The password assignment in the reply-based constructor goes through a throwaway local variable. The hex conversion helper carries a loop and a flag that can never change its result. Simplify both so the code is easier to read, with exactly the same behaviour.

In the constructor, `passWordS` is built from `reply.snPassword` with the platform default charset and then copied into `this.password`. The temporary adds nothing, so I assign directly and keep the same `new String(...)` call, which keeps the same charset behaviour. In `bytesToHexString`, the early return already covers a null or empty array. Past that point `src` has at least one element, so the for-each loop always sets `flag` to true on its first iteration and breaks. The `else` branch returning "" can never be taken. I can drop the loop and the flag and return `stringBuilder.toString()` unconditionally without changing any output.

I am deliberately not touching the null return for empty input or the charset choice. Callers may depend on those. A test should pin down that null and zero-length arrays still give null, and that bytes like 0x0F and 0xFF give zero-padded lowercase "0f" and "ff". It should also check that the password string still matches the raw reply bytes.